FastPresetModel declares duplicate unbind and visibility callbacks: one set takes Object and another takes EpoxyHolder, even though the model's holder is a DataBindingHolder. This is confusing and probably breaks the build or method dispatch. Each callback should have one override, typed to the model's actual holder.

Right now FastPresetModel declares unbind, onVisibilityChanged and onVisibilityStateChanged twice. One copy takes Object. The other takes EpoxyHolder. The Object version of unbind casts to DataBindingHolder and delegates to super, and the EpoxyHolder version does the same cast. My guess is that the superclass is generic over DataBindingHolder, so neither signature is the real override. Once erased, the Object overloads can also collide with the bridge methods the compiler generates. The fix is to keep exactly one override per callback and type it with DataBindingHolder. Then the compiler's own bridges handle calls that arrive as Object or EpoxyHolder. I'd rather do that than keep hand-written Object overloads.

The cast left inside unbind becomes redundant, but it does no harm. The visibility callbacks stay empty. ChallengeItemModel has the same duplicated pattern, so it needs the same cleanup. A test should bind and then unbind each model through the base-class type, and check that unbinding and the visibility callbacks work without a ClassCastException or an ambiguity error.